The collage editor screen is hard to read and review because it passes bare numbers and strings where the Android and Glide APIs have named values: layout sizes of -1, key code 4, text size unit 2, a raw colour integer, a drawing-cache quality of 1048576, "mounted", the send-intent action string, the popup orientation 1, and Integer.MIN_VALUE as a Glide override size. Some need comments just to explain them. I want the screen to use the named values so intent is obvious, with exactly the same behaviour as today. The overlay preview loader should be made consistent in the same way.

Right now the collage editor works, but many calls carry literals whose meaning only shows if you know the framework's constant values. The layout parameters in the panel setup and in adjustLayerLayout use -1 for width and height, onKeyDown compares keyCode with 4, the caption view's setTextSize takes unit 2, the text panel background is set to -7829368, the main panel's drawing cache quality is 1048576, the external storage check compares with "mounted", the crop intent gets the action string for send, the flip/border popup is built with orientation 1, and loadOverlay passes Integer.MIN_VALUE to Glide's override. Several of these carry comments with parts whose only purpose is to decode the number, which is a sign the code should just say what it means.

The cause is nothing more than literals standing where named values belong, so the fix is to swap each literal for the constant that holds the same value: ViewGroup.LayoutParams.MATCH_PARENT for -1, KeyEvent.KEYCODE_BACK for 4, TypedValue.COMPLEX_UNIT_SP for 2, Color.GRAY for -7829368 (that is 0xFF888888), View.DRAWING_CACHE_QUALITY_HIGH for 1048576, Environment.MEDIA_MOUNTED for "mounted", Intent.ACTION_SEND for the action string, and Target.SIZE_ORIGINAL for Integer.MIN_VALUE. Once the constants are in place, the explanatory comments about unit 2, key code 4 and the cache quality value become redundant, so I drop those parts and keep the rest of each comment, such as the note about keys being suffixed with Prefs.appMode and what back does on each panel child.

I prefer this to wrapping the values in local constants or helper methods in this class. The framework names are the ones any Android reader already knows, and local aliases would add a layer without making anything clearer. I also do not want to touch behaviour here: no change to which cases pick which height, to the back-press flow, or to the Glide request chain other than the override argument.

Each replacement has to be exactly equal, or the change silently alters behaviour. The one I cannot confirm from the framework alone is the popup orientation: the popup class needs a named vertical orientation whose value is 1, and I still need to look at that class to confirm it is there and equals 1. Color.GRAY is opaque grey, matching the old integer including alpha. SIZE_ORIGINAL in Glide is Integer.MIN_VALUE, the same value written as 0x80000000 in PreviewLoadTask.

New imports are needed for Color and TypedValue. ViewGroup and Glide's Target are used too; they are probably already imported here, but I still need to check before building. PreviewLoadTask does the same overlay load with 0x80000000 as the override, so I change it to Target.SIZE_ORIGINAL as well to keep the two loaders consistent.

Since nothing is meant to behave differently, a test should pin down equivalence: the panel layout params still have MATCH_PARENT (-1) widths in every layoutMode, and both dimensions are MATCH_PARENT with weight 1.0 in the fallback case; back presses are still consumed and other keys still reach the superclass; the caption size is still read in sp from the preference; the text panel background is still 0xFF888888; and the popup still lays out vertically. A quick check of the overlay load, that it requests the original size, would cover both loaders.